In SearchRepository, the parameters of the text-extraction function's invoke and of the getQueryHistory map bridge have placeholder names (p1, tmp0, p0). These say nothing about what is passed. They should have descriptive names so the query-history mapping is easier to read and maintain, with no change in behaviour.

The function object's invoke(Object p1) casts its argument to ParcelableString and hands it to extractText. The static getQueryHistory$lambda$0(Function1 tmp0, Object p0) null-checks both arguments, invokes the function on the element, and casts the result to String. Neither placeholder name tells a reader that p1 is a query or that tmp0 and p0 are the mapping function and the list element. I'll rename them to query, function and element. The names still need care because the two null checks pass string labels: "$tmp0" and "p0". If I change those literals, the messages thrown on a null argument change too, and code that relies on them would break. So I keep the literals as they are and rename only the parameters.

The method names stay, including the odd getQueryHistory$lambda$0, since its callers probably refer to it by that name. The signature types stay too. This is a pure rename, so no new test is strictly needed. An existing test of getQueryHistory should still map ParcelableString entries to strings, and a null argument should still fail with the same parameter label.